RecommendedFragment no longer compiles against the reworked APIs it depends on. The course adapter, RecommendPresenter and related classes have renamed methods for the listener registration, the refresh-on-show call and the play-state lookup. The fragment must be updated to build again, with click handling, refresh when shown and the daily-listen play state behaving as before.

At present the fragment registers itself on coursesAdapter through setOnCourseClickListener. In onHiddenChanged it calls refreshOnShow on the RecommendPresenter, but only when the fragment becomes visible. In showRecommendState it passes presenter.createState() into mListenDailyView.updatePlayState. All three calls target names that are changing elsewhere as part of a broader listener/presenter API cleanup. Other classes in the project follow the same pattern: adapters move to a generic setListener, and presenter methods are renamed. So the fix here is to switch the call sites to setListener, refreshPlayState and getMediaUri. I won't add compatibility shims on the other side.

The behaviour should otherwise stay as it is. Refresh still happens only on the transition to shown. setItemBinder(trackCourseClick) and the mainActivity.setTopNavState call stay untouched. One thing I still need to check is the type getMediaUri returns. updatePlayState must accept it, so mListenDailyView's signature probably changes too. A test should confirm that course clicks still reach this fragment, that showing it refreshes the play state, and that the listen view gets the current media reference.